The data-binding implementation classes for our screens and list items, including the customer list activity, check variable ids and field ids against a separate `BindingVariables` class instead of the module's `BR` ids. The two can drift apart. The customer list binding is also the only one that reads a field called `all` where its siblings read `_all`. The result is a broken build, or bindings whose `viewModel` is never accepted and whose LiveData and list changes never rebind the views. Every binding should use the same ids the data-binding runtime uses, so that setting the view model and receiving change notifications both work.

Today `setVariable` in the customer list binding compares the incoming id with `BindingVariables.viewModel`. `setViewModel` announces the change with `notifyPropertyChanged(BindingVariables.viewModel)`. Each `onChange…` handler, covering smart load-more, state layout, smart refresh and the items list, sets its dirty bit (0x1, 0x2, 0x4 or 0x8) and returns true only when `fieldId == BindingVariables.all`. The other binding classes have the same pattern but compare against `BindingVariables._all`. That mismatch alone suggests `all` probably doesn't resolve. Even if it does, it is probably not the catch-all id that the runtime and observables send.

The root cause is that these classes depend on a constants holder other than `BR`. The data-binding framework dispatches `setVariable`, `notifyPropertyChanged` and field-change callbacks using the `BR` ids. If `BindingVariables` has different values or missing members, `setVariable` returns false for the real view-model id and the handlers never mark anything dirty. I could try to keep `BindingVariables` in sync with `BR`, or rename its `all` member. That keeps two sources of truth, though, and just moves the drift somewhere else. Pointing every binding straight at `com.ixtetor.m_cfarm.BR` removes the duplication. In this file that means the import, the `viewModel` comparisons and the four catch-all checks, which become `BR._all`.

The same swap is needed in the other binding implementations: the grid weight and water house bindings, input verify code, the monitor list dialog, the ranking item, and probably more. I'll search the module for any remaining `BindingVariables` references. Once nothing uses it, I need to check whether the class itself can go. The dirty-flag values and the rule that only the catch-all id triggers a rebind stay as they are. I'm only changing which ids are compared. A non-catch-all field id must still return false.

A test should check three things. `setVariable(BR.viewModel, vm)` returns true and stores the view model. An unrelated id returns false. Calling a change handler with `BR._all` sets its bit and returns true, while any other id leaves the flags untouched and returns false. A build that compiles every binding class, with no remaining `BindingVariables` import, is the other thing to pin down.